Rotating the device or leaving the surah reading screen while the surah is still loading leaves the loading dialog behind. Android then reports a leaked window and can crash. The dialog should close cleanly whenever the screen's view goes away, including on rotation.

In onCreateView, ReadSurahFragment starts an anonymous Task, which is an AsyncTask, and keeps no reference to it. Task owns a progress dialog, progDailog, that is probably shown in onPreExecute. That dialog is attached to the activity's window. On rotation the fragment's view and the activity are torn down while the dialog is still open, so the window leaks. Nothing can reach the dialog afterwards to dismiss it. My plan is to keep the task in a field and override onDestroyView to dismiss task.progDailog. A DialogFragment that survives rotation would be cleaner, but it is a larger rework. Cancelling the task instead would not close the dialog by itself.

Edge cases: execute() runs onPreExecute synchronously, so the dialog probably exists by the time onDestroyView can run. I should still confirm progDailog is never null there. Dismissing an already-dismissed dialog is harmless. The task keeps running after the view is gone, so onPostExecute still needs a look in case it touches dead views. A test should rotate during loading and check that no leaked-window error appears.